The rhombus calculator screen, and several other geometry screens, are written against names that are hard to follow and no longer match the rest of the project. The host activity is reached through an unclear `m()` helper. The lifecycle overrides have cryptic names (`E0`, `o0`, `v0`). The input-field classes and the calculator's method for storing a custom calculator have been renamed elsewhere, but this screen still uses the old names. The screen should use the standard Fragment API and the project's current names, so it builds again and is readable. Calculations, sharing, duplicating and clearing must behave exactly as they do now.

RhombusFragment does three things. When the view is created, it builds a field controller with nine one-letter fields, A through J. Each field is bound to an EditText in the layout and carries a list of formulas, such as "B*C/2/D" for the side or "180-I" for alpha. The fragment attaches listeners to the number fields, wires the navbar clear icon and calls `refresh("")`. Its duplicate action reads the navbar title, packs it with the field formulas and a random UUID into JSON, and hands that to the Calculator activity. Its share action builds a list of text lines headed by the upper-cased title and passes them to `shareText`. Every route to the host activity goes through `m()`. It is cast to Calculator, used as a Context for Toasts, and used to find views outside rootView. That strongly suggests `m()` simply returns the host activity, but its name says nothing.

Two things force a change now. First, the project is renaming the field types: CalcInputController becomes CalcFieldManager and InputField becomes CalcField. The Calculator method that stores a custom calculator is now addCustomCalculator rather than saveCustomCalculator. This fragment still refers to the old names. Second, the overrides named `E0`, `o0` and `v0` only forward to super. Their arguments and their order show them to be pause, create and destroy-view. Writing them as `onPause`, `onCreate(Bundle)` and `onDestroyView` makes the lifecycle plain to anyone reading the class. Likewise `getActivity()` states what `m()` hid.

I am doing a straight rename rather than keeping `m()` as a private alias or adding thin wrappers around the old class names. An alias would keep the opaque spelling in every caller, and wrappers would leave two names for one concept. The same mechanical edit is going into TetrahedronFragment, RectangleToolFragment and PyramidalFrustumFragment. Doing the rhombus screen the same way keeps every geometry fragment uniform.

The formula strings and field ids must not change at all. The comment above them says they must stay in step with duplicateCalculator. A duplicated calculator is rebuilt from exactly those letters, so a single slip in a formula would make the copy compute differently from the original. I am also keeping the order intact: listeners are attached first and `refresh("")` runs afterwards, so the first refresh sees every field. The title lookup depends on the navbar view, which lives in the activity, so it still goes through the activity and not through rootView. The same applies to the clear icon. I still need to confirm that `getActivity()` returns the same object `m()` did in every place these paths run. The existing try/catch in the duplicate and share actions is left as it is.

Outside this file, Calculator needs to expose `addCustomCalculator` and `shareText`, and CalcFieldManager and CalcField need the members this class uses: `addField`, `getFields`, `isNumber`, `clearListener` and `refresh`. Those still need a look. So do the other fragments not listed here, to catch any leftover reference to the old names before the build.

A test should pin down behaviour that ought to be unchanged. Entering A and H should fill D from "A*sind(H)", fill F from "A*D", and fill I as 180 minus H. Duplicating should store JSON carrying the title, the calculator array and a fresh id on each call, so two duplicates with the same title still differ. Sharing should start with the upper-cased title. Tapping the clear icon should empty the fields.